The Android activity code has several confusing or misspelled names. The update field is called `updataDlg` even though it holds an `UpdateModule` rather than a dialog. The TalkingData setup uses `newFormatString` and `channnelID` for what are really an app ID and a channel ID. The update module's init method is spelled `initMsgHanlder`. These names slow down anyone reading or extending the code. The code should use accurate, correctly spelled names, with behaviour left exactly as it is.

In `ActivityApp`, `toUpdate` lazily creates an `UpdateModule` the first time it runs. It stores it in `updataDlg`, calls its message-handler init method, and then calls `downloadPackage` with the URL and an APK path on external storage. `initTalkingData` reads the `TD_APP_ID` meta-data into a variable called `newFormatString` and the package name into `channnelID`, then passes both to `TalkingDataGA.init`. Nothing is broken at runtime. The names just mislead: "Dlg" suggests a dialog, "newFormatString" says nothing about an app ID, and there are typos.

I'm doing a pure rename. The field becomes `updateModule`, the locals become `appId` and `channelId`, and the method becomes `initMsgHandler`. The method rename crosses files, so `UpdateModule` has to change its declaration in the same step or the call in `toUpdate` won't compile. I still need to check the whole project for any other caller of the old spelling, including anything that might reach it through reflection or JNI, because the compiler would not catch those. The same tidy-up is a good time to rename unclear locals elsewhere, such as `android_id` in `DeviceUuidFactory`. That variable holds the result of `getUUIDX`, not an Android ID, so `cachedUuid` fits better. The single-letter names in `FloatCloseView.getStatusBarHeight` also get descriptive ones.

Behaviour must stay identical. The null check before creating the module, the `TD_APP_ID` meta-data key, and the package-name channel all remain as they are. I'm not adding a test, since there is no logic change. A clean build, plus a quick manual update-download and analytics init on a device, should be enough to confirm nothing moved.